The proxy callback handler that the ad SDK calls into no longer matches the helpers the rest of the project now uses. It still points at an older remote-config reader and at older loader singletons for the revenue, app-event and event tracker plugins, so the module does not line up with the current code. I want the handler to resolve config values and optional tracker plugins through the project's current helpers. Every callback should behave exactly as before: missing plugins are skipped, failures are swallowed, and the analytics event is still logged last.

The handler is an InvocationHandler that switches on the method name. For "getRcDouble" it casts the arguments to (String, Double) and asks ConfigValues.getRcDouble. For the revenue callback it reads pluginClass from AdRevenueTrackerBridge.getInstance() and stops if that is null. For "onEventTracked" it lazily creates an AppEventTrackerBridge with double-checked locking. It then tries the app-event tracker, the revenue tracker and the EventTrackerBridge tracker, each inside its own try. AdAnalytics.logEvent runs last.

The cause is naming. The helpers this class calls are probably known elsewhere in the project now as ConfigValues.getDouble, OxAdjustPluginBridge, FbPluginLoader and TaPluginLoader. The handler is the one place still using the older names. I'm repointing each call site rather than adding thin classes under the old names. Alias classes would give each plugin two singletons, so plugin lookup could run twice, and the double-checked creation would guard a field that nothing else reads. One holder per plugin keeps the lazy-init guarantee meaningful.

The replacements have to match what the handler expects. FbPluginLoader needs a public static instance field, a no-arg constructor and a pluginClass field, because the handler assigns and reads these directly. OxAdjustPluginBridge and TaPluginLoader need getInstance() and pluginClass. ConfigValues.getDouble has to take (String, Double), and its fallback behaviour should probably match getRcDouble's; that still needs a look. The comment about lazy creation should name the new loader. The null checks, the per-tracker try blocks and the ClassCastException note on the casts all stay as they are.

A test should check these points:
- Invoking "getRcDouble" through the proxy returns what ConfigValues.getDouble returns for the same key and default.
- With every pluginClass null, "onEventTracked" completes without throwing and still reaches AdAnalytics.logEvent.
- The revenue callback returns early when OxAdjustPluginBridge has no plugin.
- Concurrent "onEventTracked" calls leave exactly one FbPluginLoader instance.
- A reflective failure in one tracker does not stop the remaining trackers from being tried.